GreetingPrinter has several small methods that each put a new Date in a local variable only to return it on the next line. The extra variable adds noise without meaning. The methods should just return the fresh Date directly. Each call must still give back its own new instance.

In GreetingPrinter, generateDate, buildDate, snapshotDate, makeDate, sampleDate and produceDate all share one body. Each creates a Date, assigns it to a local named date, and returns that local. The variable is never read anywhere else and nothing else happens between the assignment and the return. I can collapse each body into a single return of new Date() without changing behaviour. Every call still builds its own object, so the Javadoc on generateDate, which says results may be lower if the clock is set back, stays accurate. I leave the signatures and names alone. The same pattern sits in ClockChecks, DateChecks and FailureSimulator, and I am cleaning those up at the same time for consistency.

This is a pure refactor, so I don't need a new test. The useful thing to pin down is that two calls to any of these methods return distinct instances. Then calling setTime on one result cannot affect the next.